The QR utility can only produce square codes. Callers such as share and invite screens need a code at a given width and height, black on white, and sometimes with a small logo such as the app icon placed in its centre. Without this, each screen would have to build its own QR bitmap. The utility should cover both forms, with and without a centre logo.

The QR utility currently builds square bitmaps: it takes a single size, fills a pixel array from the encoded matrix and creates an ARGB_8888 bitmap. It also adds a footer with a download QR to a bitmap. Callers are probably Java, given the @JvmStatic style. I'll add a plain encoder that takes width and height separately, uses ZXing's QRCodeWriter with a margin of 1, and maps each index to the column `it % width` and row `it / width`. A second entry point builds on the first and draws the logo. Scaling and drawing live only in that one place.

For the logo version, the icon may be null. In that case I return the plain code unchanged. Otherwise I copy the bitmap to a mutable one, because the one from createBitmap from pixels can't take a Canvas. I scale the icon to a fifth of each side and draw it centred. A fifth keeps the covered area small enough for the code's error correction to still read it, though I'd like a test to confirm that with a scanner. A test should also check the output dimensions for non-square sizes, corner pixels against the matrix, and the null-icon path.